The walkthrough pager and its adapters are written against a custom ContainerView type instead of the standard support-library ViewPager. The walkthrough screen, its page adapters and their base class should all work with ViewPager directly, so the pager code relies on the standard component.

Right now WalkthroughFragment keeps its pager as a ContainerView. It casts the walkthrough_pager view to that type, then sets a touch listener, a page-change listener and an adapter on it. BasePagerAdapter has the same coupling. Its ViewGroup overrides of instantiateItem and destroyItem cast the container to ContainerView and hand off to abstract ContainerView overloads, and SavedStateFragmentPagerAdapter implements those overloads. I want the support-v4 ViewPager used throughout instead. I could leave ContainerView as a subclass and only loosen the casts, but that keeps an unclear extra type between the pager and its adapters. Retyping everything to ViewPager keeps the field, the cast and the adapter signatures consistent with each other.

This only works if the view declared for walkthrough_pager in the layout is a ViewPager or a subclass of one. I still need to check the layout, otherwise both casts will fail at runtime. The pager is used through setOnTouchListener, setOnPageChangeListener and, probably, setAdapter, and ViewPager provides all of these. I should also look for any other code that still refers to ContainerView. A test should inflate the walkthrough fragment, confirm the pager is found, and swipe through the pages. That exercises instantiateItem and destroyItem and checks the images stay in sync with the pages.